The scheduler provider in app.rx.schedulers, and its interface, expose schedulers through cryptic names like `o` and `x1.a.d0.a.b`. Nobody can tell which reactive library or which scheduler is meant. It should read plainly in RxJava 2 terms, with behaviour unchanged.

DefaultSchedulers returns values typed as an unclear `o`. mainThread comes from `x1.a.v.a.a.a()`. io and background both return the same static field `x1.a.d0.a.b`, and computation returns `x1.a.d0.a.c`. The class comment says io and background share one scheduler and computation has its own, but the names don't show which schedulers these really are. I'm reading them as RxJava 2 types: `o` is `io.reactivex.Scheduler`, the main-thread call is `AndroidSchedulers.mainThread()`, and the two fields are `Schedulers.io()` and `Schedulers.computation()`. Callers such as the new MParticleInitializeWorker already expect `io.reactivex.Scheduler` from `mainThread()`, which supports that reading.

The Schedulers interface in the same package has to switch to `Scheduler` at the same time so the overrides still match. Inside the class I fully qualify `io.reactivex.schedulers.Schedulers`, because the interface has the same simple name. The parallel RxJava 1 bridge in app.rx.bridge gets the same treatment, and the two libraries must not be mixed. A test should pin down that io() and background() return the same scheduler, that computation() returns a different one, and that mainThread() returns the Android main-thread scheduler.